This button-content class for creating a group, and its sibling composable content classes, refer to Compose runtime types and Composer calls through short opaque names such as E0.k_2, E0.q0_2 and i0.v0_2, and methods like t(), x(), K(), l(), J(), g(), D() and C(). Nobody can tell what the skip check, the remembered ClickAction or the group handling do. The code should use the real Compose names throughout, with behaviour exactly as it is today.

Right now `invoke` skips when `(changed and 0x11) == 16` and `composer.t()` is true, and then calls `composer.x()`. Otherwise it opens a group keyed 139399328. It computes `keysChanged` from `composer.l(viewModel)` or `composer.J(onCreate)` and reads the slot with `composer.g()`. If the keys changed or the slot still holds the `E0.k_2.a_2.a` sentinel, it builds `ClickAction(3, viewModel, onCreate)` and stores it with `D`; either way it then closes the group with `C()`. This is the Compose remember pattern. Each opaque name maps onto a Composer member: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, with `Composer.Empty` as the sentinel. The types map to `Composer`, `MutableState` and `RowScope`.

I rename only and leave the structure alone. I could rewrite this as an idiomatic `remember(viewModel, onCreate) { ... }`, but that changes the code's shape. It would also break consistency with CallFilterContent, ConfirmDialogContent and DailyRecordLambda, which get the same mechanical rename. So the mask 0x11, the value 16, the group key and the `ClickAction` variant 3 all stay. I must keep `changedInstance` for the viewModel and `changed` for the lambda, not swap them. The comment that names the calls needs updating too. Kotlin reads the property `skipping`, where the Java siblings use `getSkipping()`. The bare `MutableState` for `uiState` has no type argument, which probably needs a look so it compiles.

A test should pin down that the click action is reused across recompositions while viewModel and onCreate stay the same, and is rebuilt when either changes. It should also pin down that a blank name such as "  " still leaves the button disabled.